The depute-approval screen no longer builds because the attachment delegate and the contact store were reworked, and their method names changed across the project. The screen should build again and behave as it does now. The signature area keeps showing its view, the current user stays out of the notify picker, and a chosen deputy still fills the depute field.

ApprovalDeputeActivity still calls three methods by their old names: delegate.getSignatureView() for the signature container, ContactDoc.getCurrentUserId() when it builds excludeIds for the notify picker, and ContactDoc.getInstance().getContactsByIds(selection) when it resolves the picked deputy. The same rework touches RejectApprovalActivity, which now puts delegate.getImageListView() into its signature_container. So I point each call at its new name: getImageListView(), getUserIdLong() and getContactsFromCollection(selection). I don't change any logic.

The changes are small, but I need to confirm a few things. getUserIdLong() goes inside Long.valueOf, so I should check what type it returns. getContactsFromCollection must accept the selection collection and give back something addAll can take, in the same order. Otherwise selectedContacts.get(0) could name a different person in deputeContent. Also, the image-list view now sits in the container with the "signature" comment, so someone should check that this container is the place it belongs. A useful test is to open the screen and pick a deputy. The first pick's full name should appear, and the current user should not show up in the notify list.